The game speed-up PAC list fragment no longer compiles against the current MajorFragment base and the project's string resource holder. The fragment still overrides the old layout hook and reads strings through the old resource class, which no longer match the shared UI layer. The screen needs to build and behave as it does today: same layout, same title and tip for the game list, and same loading-error text.

Right now UpSpeedPacListFragment overrides getLayoutId() to return LayoutIds.layout_upspeed_pac. It takes its loading-error text, its default title and the TYPE_GAME title and tip from StringRes. The base fragment's layout hook is now getLayoutResId(), and the sibling fragments, ClearGameUpspeedFragment and the startup white-list screens, are moving to it in the same pass. So the old override probably no longer overrides anything, and the layout would never be inflated. The string holder is also moving, to StringResourceIds. I am keeping to a rename. The only other options are adapters or aliases in the base class, and those would leave two naming schemes side by side.

The behaviour itself stays put. The switch on listType still sets a title and tip only for ClearGameUpspeedFragment.TYPE_GAME. A missing "type" extra still reads as 0, which keeps the default title and shows no tip. The view lookups through ViewFinder and the reloading listener do not change. The imports for StringResourceIds still need checking, since they are not in the lines I am editing, and any other fragment of MajorFragment that still overrides getLayoutId needs the same fix. A test should confirm the fragment inflates layout_upspeed_pac, and that a TYPE_GAME extra yields the game title and the add-game tip.